The check-in list screen no longer matches the shared helpers the rest of the app uses. Its throttled click handling, its adapter list loading and its edit-mode toggle are written against older names, while the other screens (picture selection, check-in edit, wallpapers) are moving to one consistent throttled-click entry point. The list screen should build and behave as before: back closes it, edit toggles delete mode and its label, and deleting removes an entry.

Right now CheckInListActivity loads CheckInDataHolder.getBeanList() with setNewInstance. It wires the back and edit buttons through ClickThrottle.onClick with an OnEventClickListener, and turns on delete mode with setEditMode. Those names don't line up with how the neighbouring screens now call ClickThrottle, which is throttleClick with a ClickListener, or with how CheckInFragment feeds its adapter, which is setList. So I'm moving this screen onto the same names rather than keeping a second spelling alive. On the adapter the toggle becomes setShowDelete, and I still need to confirm that CheckInAdapter actually exposes it. The item-child delete handler reads data[position]. The adapter's data is probably no longer typed as CheckInBean, so I'll cast it explicitly. If anything other than a CheckInBean ever lands in that list, the cast would throw, so it's worth checking what the adapter really holds.

The behaviour stays the same otherwise. The entry is removed from both CheckInDataHolder and the adapter's data, then the list does a full notifyDataSetChanged. The edit button flips isEdit and shows "取消" while editing and "编辑" otherwise. A test should check four things: deleting one row removes it from both the holder and the list; the edit tap toggles delete visibility and the label each time; back finishes the activity; and quick repeated taps stay throttled through the new entry point.